Every list adapter in the app names its view holder ContactViewHolder. That includes the detail, genre, video and song adapters. The name looks like it was carried over from a contacts example and tells a reader nothing about what the row shows. In this detail adapter the holder covers a header placeholder and song rows, and the bind method calls its parameter contactViewHolder, which reads as if contacts were involved. Each adapter's holder should carry a name that matches what it holds, and the bind parameters should have a plain name. Behaviour must not change at all.

Right now DetailAdapter extends RecyclerView.Adapter parameterised on its inner class ContactViewHolder. That one holder type serves both kinds of row. For TYPE_ITEM it finds the container, the title and description text views, the album art image and the overflow icon. For TYPE_HEADER it only keeps the frame layout of the placeholder. It records the view type in holderId. onCreateViewHolder inflates card_layout or view_header_placeholder and wraps the view in this holder. onBindViewHolder and onViewRecycled both branch on holderId == TYPE_ITEM.

Nothing is broken. The issue is that the name misleads. The same name also appears in GenresDetailsAdapter, VideoAdapter and SongAdapter, so a search for ContactViewHolder finds several unrelated classes. That makes stack traces and navigation harder to follow than they should be. I want each holder named after its adapter: DetailViewHolder here, GenresDetailsViewHolder, VideoViewHolder and SongViewHolder in the others.

I am keeping the change to a pure rename. The inner class, its constructor, the generic argument on the adapter, the return type of onCreateViewHolder, the local vhHeader and both constructor calls, plus the parameter types of onBindViewHolder and onViewRecycled, all move to DetailViewHolder. I also rename the bind parameter from contactViewHolder to holder. onViewRecycled already uses that name, so the class becomes consistent, and the anonymous click listener that passes holder.imgMoreOverflow to customPopupMenu keeps working because the parameter stays final. One shared base holder class could cut the duplication across adapters, but the holders bind different fields: VideoAdapter and SongAdapter use imgPlaceHolder, for example. Merging them would be a refactor with real risk. Renaming is the intent here.

Since the class is a package-private inner class, its name can still be used from other classes in the same package. Still, I should search the project for DetailAdapter.ContactViewHolder in case some other class names it directly. The same search should cover the other three adapters. In GenresDetailsAdapter a comment says the activity is captured because the holder reads it during creation, so that comment has to follow the new name, or it will point at a class that no longer exists. Other comments that mention the old name probably need the same treatment.

A few things must stay exactly as they are. The Java field and the setTag keys on imgMoreOverflow and container (key_holder_song and key_holder_position) keep both their names and their values, because playSelectedSong and the popup read them back. The header and item branches keep their conditions. onCreateViewHolder still returns null for any view type other than TYPE_ITEM or TYPE_HEADER. That is unchanged behaviour and outside this task. The comments on duration formatting and tag storage stay too, since they describe the binding and not the holder.

For testing, the build is the main check: any use of the old name I miss will fail to compile. Beyond that, a quick smoke test on the detail screen should show the header placeholder at position 0, then song rows starting at adapter position 1 with the right title, the "mm:ss | album" description and album art. Tapping a row should play the song, and tapping the overflow icon should open the popup for that song. Scrolling far enough to recycle rows should still clear the old artwork. The genre details, video and song lists deserve the same check. The video list in particular relies on the id tag to reject stale bitmap callbacks.